Two problems come up when creating goods. If the attributes JSON parses to nothing or to an empty list, the attribute entries from the previous parse stay on screen. If an image cannot be converted to Base64, the upload is still sent, with an invalid data URI. Both should be handled cleanly.

When parsing attributes, the presenter turns mAttributes into a List<AttributesInfo> through Gson. It returns early when that list is null or empty, and only after that check does it clear mAttributesEntities. So if the attributes go from some values to none, the old AttributesEntity items stay, and the UI keeps showing attributes that no longer exist. I will clear the list before the null/empty check so that every outcome begins from an empty collection. Whether the view gets refreshed on the early-return path still needs a look.

In the image upload, imageToBase64(imgPath) probably returns null when the file cannot be read. The code then builds "data:image/jpeg;base64,null" and uploads it. I will return early when base64 is null, so no request goes out. The map is already built with its sign at that point, but nothing uses it. Whether the user should see a message is a separate question.

Tests should check two things. First, that an empty or null attributes string leaves mAttributesEntities empty after a non-empty parse. Second, that a null base64 result means uploadImage is never called.